When the training result screenshot fails to save, the share flow still starts, and the share board opens with a cache file that was never written. If saving fails, sharing should not start at all, so the user never gets an empty or missing image to share.

In SchurterActivity, the result dialog's share action saves a screenshot through BitmapUtil.saveBitmapToFileAsync. Its SaveCallback.onSaved receives a boolean result and a name s. Today onSaved ignores result. It always calls ShareHelper.shareImageFileWithBoard with ImageCache.getCacheFile(s), so a failed save still opens the share board and hands it a path that probably has no file behind it. The fix is to check result first and return early when it is false, which skips the share call entirely.

I also considered passing the failure on to ShareHelper and letting it decide, but the caller is the one that knows the save failed, and exiting early keeps the change small. What the user sees on failure still needs a look. A toast might fit, but returning quietly is the least intrusive option. Other share sites that use the same callback probably need the same check. A test should confirm that onSaved(false, …) never calls shareImageFileWithBoard and that onSaved(true, …) still does.